The game controller room float display decides whether it can show by reading the game session's type through a property that no longer matches the game session API. The same check appears in other game displays. The display should build again and keep working, reading the session type as those other displays do.

In canShow, the display gathers room id, ownership, landscape state and live-control state. It also reads ServiceLocator[GameSessionManager].gameSession.type and treats a value of 1 as the multi-game case. The game session service is being registered through the app init under GameSessionManager, and its session object is probably changing along with it, with the type value now exposed as sessionType. The archive prompt display reads the same value under that name, so this read needs to follow. I keep the comparison against 1 and the log line exactly as they are, so the display's behaviour stays the same and only the accessor name changes.

Nearby displays need similar alignment. For example, isRoomActivityTop on RoomController is now called as a function. I still need to grep for any remaining gameSession.type reads elsewhere. A test should confirm that canShow reports the multi-game flag as true exactly when sessionType is 1.